The pendant list view model's state fields have vague names: `response`, `updateResponse` and `equipStatus`. It is unclear which request each async holds, and what the stored action really means. Rename them so the state says what it tracks, and keep all behaviour the same.

Today the reducers in PendantListViewModel write the list-fetch async into `response`. The equip/unequip reducer writes its async into `updateResponse`, and it stores the requested value in `equipStatus` whatever the outcome, so that field holds the request even while loading or after a failure. With two async fields in one state, a bare `response` does not say it belongs to fetching the pendant list. `equipStatus` reads like confirmed server state when it is really the action the user asked for. So I rename them to `getPendantListResponse`, `updatePendantResponse` and `actionType`. I leave the copy logic alone: hasMore and pageNo are carried over as before.

This is a pure rename, so PendantListState has to change its field declarations to match. The fragment or epoxy controller that reads these fields probably needs updating too, and any existing tests that build the state do as well. A test should confirm that a successful update sets `actionType` to the requested value. It should also check that loading and failure still leave the list and count untouched.